TaxFragment still goes through the single-letter helper classes F.ToastHelper and O.ViewCompatHelper to resolve a theme color and to install its window-insets listener. The fragment should use the standard AndroidX helpers for those two calls instead, so it matches the rest of the financial UI and reads plainly.

Right now TaxFragment imports F.ToastHelper and O.ViewCompatHelper. Their names are unclear, and they don't describe what the calls do. ToastHelper.getColor isn't about toasts at all: it resolves a color resource. ViewCompatHelper.setOnApplyWindowInsetsListener registers the InsetsPaddingListener on the decor view's root, so the markers get padded clear of the system bars on full-screen devices. Both calls have exact equivalents in androidx, ContextCompat.getColor and ViewCompat.setOnApplyWindowInsetsListener. MoreFunListFragment in the same package is getting the same swap, so I'll do it here too rather than keep the odd wrappers alive.

The change itself is just the two imports and the two call sites. The arguments stay the same: topContainer with the InsetsPaddingListener(belowMarker, aboveMarker, 4), and requireContext() with the raw id 2131099786. The getColor result is still discarded in the else branch, and I'm leaving that behavior untouched here. A quick check on a device should confirm that the insets padding still applies and that the fragment still builds and opens.